In the assessment person list, recycled rows can show the wrong recording duration. A duration that arrives late may also crash when its item has no row yet. Each duration should land only on the row that currently displays that item, and should be skipped otherwise.

When a row is bound, the adapter stores the row's ItemAssPersonBinding on the AssItemVM so that a duration arriving later through the handler can reach that view. A RecyclerView reuses bindings, though. When a row is recycled for a different item, the earlier item still holds the same binding. setItemDuration walks every item whose id matches (ignoring case) and writes to getBinding().playerControl. So a stale item can write its duration onto a row that now shows someone else. An item that was never bound has a null binding, and the access to playerControl after the cast then dereferences null.

I'll fix this at bind time. Before assigning the binding, any other item in items that holds the same binding object (compared by identity) lets go of it by being set to null. Then setItemDuration also skips items whose binding is null. I prefer this to checking inside setItemDuration whether the view still belongs to the item, because the model has no reliable back-reference from the view. The scan is linear over items on each bind, which is acceptable for a list of this kind. A test should bind item A to a binding, rebind that same binding to item B, and then deliver A's duration. B's row must be untouched and nothing should throw. It should also deliver a duration for an item that was never bound.